The static handler classes in our loaders and requesters (NaviLoader, GoogleLoginRequester, TopInfoLoader, AppleLoginRequester, FavoriteProductLoader, AccountDataLoader and others) call the outer object `lthis`. The name is unclear to readers. The outer object should get a descriptive name that matches `ownerRef`, with behaviour left exactly as it is.

In NaviLoader, NaviHandler keeps weak references to its outer loader in `ownerRef` and to the Context in `contextRef`. The constructor parameter is called `lthis`. So is the local that `handleMessage` reads back from `ownerRef.get()` and null-checks before it builds a MessageDialog for code 7000 or code 300. The field is already called `ownerRef`, so `owner` is the obvious name. I'm renaming the parameter and the local, not the field, because the field already has a good name and other code may refer to it. Nothing else changes: the null check on context and owner, the call to `super.handleMessage`, and the two switch cases all stay as they are.

The same pattern appears in the sibling handlers: Google, Apple, TopInfo, Favorite and AccountData. They also read `requestCode`, `callback` and `parser` through the owner, so every use has to be renamed in the same pass. I'll grep for any leftover `lthis` in the other files. Since this is a pure rename, existing handler tests should pass unchanged. The one thing worth checking is that a cleared owner or context still makes the handler return early.